EvtOperation still uses the old lifecycle and scheduling calls (marking itself started, attaching tasks, getting a terminal error, plain cancel) and casts a Startable to ResultSource to find its failure action. It needs to work with the reworked shutdown-group and component API, so chained operations still start, continue or fail correctly and pending timed tasks get cancelled on shutdown.

Today `chain` marks the parent started, adopts the child, attaches a `ConditionalTask` to it and starts it. `runAfter` accepts any `Startable` but then casts it to `ResultSource` to get its failure runnable. That cast only holds by convention and would fail at runtime for a Startable that is not a ResultSource. `rewriteReason` walks the `tasks` MapSet and cancels each entry through `component.cancel`. I want both entry points to take an `EvtOperation`, so the failure action comes from `actionFor(operation)` with no cast. The operation also becomes a completable shutdown status.

I replace `markStarted` with `updateRunStatus(10000)`, attaching the continuation goes through `schedule`, and `terminalErrorOf` reads `getChildStatus`. I keep the order the comment depends on: the parent counts as started and adopts the child before the child starts, so the continuation can find it. The tasks cancelled in `rewriteReason` are timed ones, so they go through `cancelDelayed`, which probably returns whether a pending delayed task was actually removed. Any caller passing a Startable that is not an EvtOperation has to be checked. Tests should pin down that the continuation runs after the child finishes, that a failing child brings its parent down, and that shutdown cancels pending delayed tasks so they never run.